Pointer events on map overlay layers are typed with a generic pointer-input class, but the event that actually arrives is a press-start. Overlay layers should receive and dispatch the press-start event type directly, so subclasses handle the correct event and the dispatch check matches what is delivered.

Right now MapOverlayLayer declares onPointerEvent and onItemEvent as taking a PointerInput, and dispatchEvent checks whether an OverlayEvent is an instance of PointerInput before casting it and passing along lastFrameTime and zoomScale. The event type that reaches this path is probably PressStart, so the abstract signatures and the instanceof check name the wrong class. I'll retype both abstract methods and the dispatch branch to PressStart. The frame-time and scale behaviour stays the same, including both values being 0 before the first onFrame. The ItemTapEvent branch stays as it is.

One oddity needs a look. onItemEvent is called with ItemTapEvent.item, so that field must be compatible with PressStart. I need to check its declared type. Every concrete subclass that overrides these two methods must change its parameter types too, or it will no longer compile. A test should check that a PressStart event reaches onPointerEvent with the latest frame time and scale, and that an ItemTapEvent still reaches onItemEvent.